The restartable wrappers that re-invoke composables, such as the dataset-entry lambda, still cast to and call the short, opaque `O.Composer` and `O.d_2` instead of the Compose runtime's own `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Readers cannot tell what these calls are. Every such wrapper should point at the real runtime types so the code reads plainly and stays consistent across the project.

Today the dataset-entry lambda has two branches. Both cast the first argument to `O.Composer`, call `getClass()` on the boxed Integer and otherwise ignore it, and forward `this.changedBits | 1` through `d_2.updateChangedFlags` to `ComposeUi.showDatasetEntry`. The names `O` and `d_2` say nothing about what they are. Sibling wrappers use the same helper under the even less readable `O.d_2.b0` and the composer type under `O.q_2`. I am moving them all onto `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The other option would be to leave the `O` aliases in place and only rename them locally, but that keeps an indirection nobody can read.

The behaviour must not change. Bit 1 is still OR-ed in before the flag update. Both branches stay identical, `service`, `key` and `modifier` are passed through in the same order, and the function still returns `Unit.INSTANCE`. Other files need the same import swap, and the `O` package probably needs checking for leftover users before anything is deleted. A test should check that a recomposed wrapper still passes the updated changed flags with bit 1 set and renders the same entry, including when `key` is null.